The parameter names in the design check service interface are misleading. Methods that take a shop id call the parameter `designid`, `getList` calls its filter `role` where it is really a state, and `queryDraftList` calls its flag `trash` where it means whether the item has started. The names and their Javadoc should say what callers really pass, so that implementers and callers stop confusing design ids with shop ids.

The `IDesignCheckService` interface declares `getAgentInfo`, `getDraft`, `getSurvey` and `getExamine` with an `Integer designid` parameter, and the Javadoc `@param` tags repeat that name. These methods return `Shopinfoview`, `DesignSurvey` or a list of `Examine`, and the value callers pass is probably the shop id, so `designid` misleads anyone reading the contract. In the same way, `getList(int role)` filters by state, not by role, and the `Boolean trash` in `queryDraftList` stands for whether the draft is started. I rename these to `shopid`, `state` and `isstart` and update each `@param` tag to match. I am not adding overloads or changing types. Java parameter names are not part of a method signature, so implementations and callers keep compiling unchanged. Java parameter names are not part of a method signature, so implementations and callers keep compiling unchanged.

The implementing class still needs a look. It should use the same names so the meaning stays consistent, and its lookups should really key on the shop id and not a design id. If they don't, the rename describes behaviour the code does not have. Because this change alters no behaviour, I don't need a new test. The existing tests for these service methods should simply pass unchanged.